The conversion from an Android location to an SDK Location passes arguments that do not match the Location.create factory, which probably now names them position, course, lastKnown and additionalSourceProperties. It also builds a map whose value type allows nulls. The extension needs to compile and map every field correctly again.

Right now toEsriLocation builds a mutableMapOf<String, Any?> for the source properties. It fills it with POSITION_SOURCE only when the provider is GPS or when the "networkLocationType" extra matches a known value. It then calls Location.create with the named arguments point, bearing, isLastKnown and sourceProperties. Those names probably no longer match the factory, which I take to expect position, course, lastKnown and additionalSourceProperties. I also take it to want a map of non-null values. Named arguments fail at compile time when the parameter names change, so the fix is to rename each argument to match. I would rather do that than pass them by position, because renaming keeps each value clearly tied to its parameter. Accuracy, speed and timestamp stay as they are.

Making the map's value type Any instead of Any? means nothing null can go into it. Every put in the provider branch and elsewhere has to be checked to make sure it inserts a non-null value. Where the source is unknown, the key should be left out, not set to null. A test should check that a GPS fix maps to GNSS. It should check that a missing or unlisted network type leaves POSITION_SOURCE absent. It should also check that course, lastKnown and position carry through unchanged.